On the "my comments" screen, if a tab first comes back empty or fails, its list stays hidden even after a later pull-to-refresh returns real comments. This hits the "replies to me" tab most. Users then never see the replies they have received. After a successful refresh, the list should reappear and show them.

In the response handling for the first tab, lv_first is made visible only inside the isFrist branch, which is when the adapter is first created. The comment there notes that the first non-empty response creates the adapter and later responses reuse it through setList. So if the first successful response arrives after the list was hidden, it goes through the isFrist branch and shows the list. A hide that happens after the adapter already exists, though, is never undone, because the else branch only calls setList. On the fourth tab, lv_forth is not made visible anywhere in this block. An empty first load therefore leaves the replies list hidden for good, even when a pull brings in data. I'll set visibility to VISIBLE unconditionally before the create-or-reuse branch in both handlers, rather than adding it to each branch separately. The create-once rule for mAdapter and simpleAdapter stays as it is.

The test should open the replies tab as a user with no replies and wait for the "还没有人回复你的评论" empty message. It should then have another user reply and pull the RefreshGroup. After refreshing finishes, it should check that lv_forth shows exactly one row.